The service startup and teardown code passes raw integers to several Android platform APIs: the wake lock level, the sound pool's audio usage and content type, the accessibility service query and capability check, and an API-level gate. Readers have to look up each number to learn what it means, and a wrong value would be easy to miss in review. I want these call sites to say what they mean with the platform's own named values, with runtime behaviour exactly as it is today: same wake lock, same audio attributes, same conflict detection, same version check.

Each of these spots in the task's run logic passes a bare literal to a framework call. The screen timeout monitor asks `PowerManager.newWakeLock` for level 26. The sound alert player builds its `SoundPool` with usage 1 and content type 2. The accessibility conflict scan calls `getEnabledAccessibilityServiceList(-1)` and then tests `info.getCapabilities() & 2` to find other services that can request touch exploration. The profile update is gated on `Build.VERSION.SDK_INT >= 34`. The code works, but only the nearby comments hint at what the numbers stand for, and the two mask checks especially are hard to verify at a glance.

Every one of these literals has a public constant in the SDK with the same value. Level 26 is `PowerManager.FULL_WAKE_LOCK`. Usage 1 and content type 2 are `AudioAttributes.USAGE_MEDIA` and `AudioAttributes.CONTENT_TYPE_MUSIC`. -1 as a feedback type is `AccessibilityServiceInfo.FEEDBACK_ALL_MASK`. Capability bit 2 is `AccessibilityServiceInfo.CAPABILITY_CAN_REQUEST_TOUCH_EXPLORATION`. API 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. These are compile-time constants, so swapping them in gives the same bytecode values, and nothing about the wake lock tag, the four-stream limit, or the control flow around these calls needs to move. I'm choosing the framework's own names over local constants or helper methods. Private aliases would add a layer of naming that can drift from the platform, and anyone reading Android code already knows the SDK names.

A few things deserve care. `FULL_WAKE_LOCK` is deprecated, so naming it will likely surface a deprecation warning that the literal hid. I'm keeping it, because switching to a different lock type would change behaviour and is outside this task. The capability check must stay a bitwise AND against zero, not an equality test, so services with other capabilities set still count as conflicts. The default key exclusion also stays as it is. For the version gate, `UPSIDE_DOWN_CAKE` must be available in the compile SDK. It probably is, since the code already targets behaviour at 34, but I should confirm the build's compileSdk. The comment above the gate about API 34 stays accurate.

Nothing else in the project should need to change. There are no new fields, signatures or files, and the surrounding null checks and the early return after `updateProfile` are untouched. It is still worth a quick search for other bare literals passed to these same APIs elsewhere, so the style stays consistent. That is optional, though, not required for correctness.

Since the intent is zero behaviour change, a test should pin the values rather than the wording. It can assert that the wake lock is requested with level 26 and the expected tag. It can assert that the sound pool attributes report usage 1 and content type 2, and that an enabled service with the touch exploration bit and a different id ends up in the conflict set while the default key does not. A device or emulator check on API 33 and API 34 should confirm that the profile update runs only on 34 and above.